String keys and tags are scattered as raw literals across MainActivity and other screens. There are intent extra names like "album", "image_position" and "is_from_favorite", fragment tags like "Sowar :: AboutFragment", the showcase preference key, and the storage folder "Zenlatia/Sowar". The same string is typed by hand in several places, so one typo quietly breaks the handoff between a writer and a reader, and nothing catches it. I want every shared key, tag and directory name defined once and referenced from each place that uses it. App behaviour and the stored values must not change.

In MainActivity the awesome-apps showcase flag is read with prefManager.getPreferences("key_showcase_awesome_apps_learned", false). The same literal goes to ShowcaseViewUtil.setupShowCaseViewWithListener. Inside the dismiss listener it is written again with setPreferences. The code comment already warns that ShowcaseViewUtil must read and write the same preference, so three hand-typed copies have to agree. The drawer's replaceFragment calls also pass inline tags such as "Sowar :: SowarFragment" and "Sowar :: Tahne2atFragment", plus the follow-us, about and settings ones. If anything looks a fragment up by tag, it has to repeat those strings exactly.

The root issue is the same in the other files. Extra names are duplicated between senders and receivers. GridFragment, FavoritesActivity and GridWidgetProvider put "image_position", "album" and "is_from_favorite", and PagerActivity reads them back. The storage path is built by joining "Zenlatia" and "Sowar" in PagerActivity, while PrefManager.getGalleryName defaults to "Zenlatia/Sowar". Nothing ties these together.

My plan has three parts. App-wide values go into an AppConst holder: fragment tags, extra names and the SD card directory name. The preference key lives on PrefManager as KEY_SHOWCASE_AWESOME_APPS_LEARNED, because PrefManager owns preferences. Extras that belong to one activity's contract go on that activity, as FullScreenViewActivity.EXTRA_SELECTED_IMAGE and CropActivity.EXTRA_SELECTED_IMAGE. PagerActivity already does this with EXTRA_SOURCE_SCREEN. I could put everything in one giant constants class, but keeping the preference key next to PrefManager and the activity-specific extras on their activities keeps each contract local. Shared extras used by several senders still go into AppConst.

The main edge case is keeping the values byte-for-byte identical. The preference key must stay "key_showcase_awesome_apps_learned", otherwise users who have already dismissed the showcase see it again. The directory constant has to produce the same path PagerActivity built before. That path used a literal "/" between "Zenlatia" and "Sowar", and the new constant takes the "Zenlatia/Sowar" value from getGalleryName's default. Since that separator is already "/", the two match. The crop extra was previously the literal "EXTRA_SELECTED_IMAGE", and FullScreenViewActivity's was "selectedImage". I need to check that the new constants hold exactly those strings and that the receiving activities read through the same constants. GridWidgetProvider passes "is_from_favorite" as the value of EXTRA_SOURCE_SCREEN, and FavoritesActivity uses the same string as both key and value. Those must keep working with the shared constant. The fragment tags should probably keep their exact text as well, in case anything looks fragments up by tag.

Beyond MainActivity, the same substitution has to happen in PrefManager, PagerActivity, GridFragment, GridWidgetProvider, FavoritesActivity, and the two target activities for the selected-image extras. I also want to search the project for any remaining raw uses of these strings. A test should check four things. The preference key keeps its old value, so a previously set flag is still honoured. A PagerActivity started from GridFragment or FavoritesActivity still gets the album and position. The widget's intent still opens at the tapped image. The image file path resolves to the same location as before.